The media player module's script handlers carry a stray "2" suffix (init2, open2, close2, start2 and so on), while getDuration, getPosition and the hasSupported* handlers do not. The dispatch table reads inconsistently and the doc comments point at the odd names, so anyone mapping script functions to Java code has to mentally strip the suffix. Please give each handler the same name as the script function it implements, and bring the comments in line. The script interface and its positional function ids must not change, since existing scripts depend on them.

Right now dispatch() switches on funcId and sends each id to a private handler taking an ArgumentReader. Most of those handlers are named after the script function plus a "2": init2, open2, close2, exit2, start2, pause2, stop2, getState2, setPosition2, getRate2, setRate2, setWindow2, checkUnreadAlerts2, setVolume2, getSupportedContentTypes2 and getSupportedProtocols2. getDuration, getPosition, hasSupportedProtocol and hasSupportedContentType have no suffix. Nothing about the handlers explains the suffix. It is just inconsistent, and it makes the trailing comments in the switch (open( url : String ) : int, and so on) disagree with the method they sit next to.

I'm going to rename every suffixed handler to the plain script name, so the whole table lines up with getDuration and the others. The case labels and their order stay exactly as they are. The doc comment on dispatch() already warns that ids are positional and renumbering breaks scripts, and a rename never touches the ids. I'm not introducing a separate naming scheme such as a "handle" prefix. The unsuffixed methods already set the convention, and matching them changes the fewest names.

The doc comments also need updating, because several of them name the old methods. The field comment on the open-in-progress flag says it is cleared by open2(). getSupportedProtocols says it follows getSupportedContentTypes2(). The note in run() about direct video refers to the canvas fetched by init2() and the geometry from setWindow2(). All of these should use the new names. While I'm in dispatch()'s comment, its line about an unknown interface or id "locking the reader" is probably not the clearest way to put it. I'll reword it to say that an unknown interface or id is treated as an unknown call and sets no value. Before settling on that wording I still need to re-read the iface != 0 branch and the default branch to confirm it matches what they actually do.

The main risk is a name clash. Names like close, exit, start, stop, open and init are common, and BasePeer might declare methods with those names. Overloads with different parameter lists are fine. But if BasePeer declares one taking an ArgumentReader, a private method with the same signature would either fail to compile or collide, depending on its visibility and modifiers. So I need to check BasePeer's members before renaming. checkUnreadAlerts stays static, and that's fine as long as no inherited instance method shares its signature. The class implements PlayerListener, and playerUpdate is the only listener method that matters here, so none of the new names should conflict with it. getState(ArgumentReader) reads the state field, and that doesn't conflict with anything named state.

All the handlers are private, so nothing outside this class should call them by name. Since I'm told no other code file changes with this, the edit stays inside this one file. I'll still grep the project for the old suffixed names in case something looks methods up reflectively or mentions them in documentation. If the only hits are in this file, the rename is complete once it compiles.

Any test should pin down behaviour, not names. Driving dispatch() with interface 0 and each funcId from 0x000 to 0x013 should produce the same values and events as before. For example, getState returns the raw state, checkUnreadAlerts returns false, getRate returns 100 with no player, and setRate and setVolume return 0. A nonzero interface and an out-of-range id should still set no value. That confirms the id-to-handler mapping survived the rename.